The method that loads the stored app settings reads about thirty JSON settings into local variables named str, str2, through str28. Those names say nothing about which setting each one holds. In a long run of nearly identical blocks, that makes it easy to pair the wrong string with the wrong field, and hard to review the code or add a new setting. Each local should be named after the setting it carries. Stored keys, defaults and loading behaviour, including how empty or unparseable values are handled, must stay exactly as they are.

The loading code reads one value per setting from sp. JSON-valued settings follow a fixed pattern. The code reads the string under its key with an empty default. If TextUtils.isEmpty says it is non-empty, it tries to build a JSONObject or JSONArray and assign it to the matching field. A JSONException is caught and ignored, so the field keeps its prior value. The strings go into locals named str, str2 and so on up to str28, numbered only by position. With that many near-identical blocks, the field, the key and the local line up only because they sit next to each other. A misnumbered local would silently assign one setting's JSON to another field.

The fix is a pure rename. I give each local a name derived from the field it feeds: drop the leading m, lower the first letter, and add a Json suffix. So mVideoPlayerConfig gets videoPlayerConfigJson and mWangMengAdConfig gets wangMengAdConfigJson. When the field already ends in Json, as mTemplateRouteJson does, I use templateRouteJson rather than doubling the suffix. I considered naming locals after the stored keys instead. But keys like login_entry_list or tt_calendar_category_config describe the wire format, not what the code uses. Matching the field makes the assignment line read naturally, for example mThirdPartyLoginConfig from thirdPartyLoginConfigJson. Folding the pattern into a helper would remove the locals entirely. It would also change the structure of every block, and that is more than this readability goal needs.

One name needs care. The field mDefaultFeedCatrgoryConfig and its key tt_calendar_default_feed_catrgory_config carry the misspelling "catrgory". The comment there says the key must match saveData and tryUpdateAppSetting character for character. I keep the key exactly as it is. I also keep the misspelling in the local, defaultFeedCatrgoryConfigJson, so that it still matches the field name and a search for the field finds its local too. Correcting the spelling is a separate change that touches stored data, and it does not belong in a rename.

Edge cases are about scope, not behaviour. Some fields in this class have no m prefix, such as ornamentSwitch, demotionToAndroidPlayer and relatedArticleQuickExit. A new local could therefore shadow an existing field of the same name. None of the names I chose should collide, but I still need to check them against the fields in AppSettings. A shadowed field here would compile cleanly and misbehave quietly. Each local is declared once at method scope, so the new names must also be unique among themselves. The compiler will catch duplicates. The catch blocks keep their unused e, and the comments about null fields and swallowed parse failures stay true unchanged.

Nothing outside this method needs to change. The locals are not visible elsewhere, and every key string, default value, field assignment and the JSONObject versus JSONArray choice stays the same. The plain getInt, getLong, getBoolean and getString reads are also untouched. That includes the defaults of 1 and 2, the true default for demotionToAndroidPlayer, and the JSON-text default for mFollowBtnTemplate.

A test should confirm that loading is unchanged. It would seed sp with valid JSON under several keys and check that each lands in its own field. That catches any pairing slip made while renaming, most importantly across neighbouring blocks such as the report option arrays. It should also check two other cases. An empty stored string must leave the field untouched. Malformed JSON must leave the field at its prior value while later settings still load. Finally, it should cover the catrgory key, to confirm it is still read under its exact spelling.